Several places in the mod pass bare magic numbers to Minecraft APIs: flag 3 to setBlock and 0xF000F0 as a light value. A reader has to remember what these numbers mean. The named vanilla constants should be used instead, so the intent is clear without changing behaviour.

In StructureStorage.setBlock the call is level.setBlock(pos, state, 3). The 3 is the vanilla combination of neighbour updates and client notification. The same literal appears in the structure placement packet where cleared positions are set to air, and in the schematic handler's client-side cut preview and SchematicLevel population. The renderer passes 0xF000F0 for full-bright ghost block entities. I replace each literal with Block.UPDATE_ALL and LightTexture.FULL_BRIGHT, which hold the same values, so behaviour does not change. I don't add mod-local constants, because the vanilla names are already what modders recognise.

Each file needs the matching import. Comments that mention "Flag 3" or "0xF000F0" should name the constant instead. There is no new behaviour to test. Placement, cut and render should still behave exactly as before, and a compile check covers the imports.